The test that opens the app's MAIN/LAUNCHER activity, as the README's start command describes, carries a pile of imports it no longer uses. They clutter the file and raise unused-import warnings. The test should import only what it actually touches.

This test class still imports Bitmap, Canvas, ViewGroup, TextView, FileOutputStream and the static Shadows.shadowOf. None of them seem to be referenced any more. They probably date from an earlier approach that drew views to a bitmap and wrote the image out to a file. The imports it still relies on are Activity, Intent, ResolveInfo, View, File and StubServer, plus the JUnit, Robolectric runner and GraphicsMode ones. I am not changing any method body. I only prune the dead imports so the file compiles cleanly and its dependencies read honestly.

Before deleting shadowOf, I need to confirm that nothing in the class calls it without a prefix. I also need to check that View and File are still genuinely used, so that I keep those two. I am working alongside new AlarmFiresTest cases for incoming calls and TaskService. Those tests keep their own shadowOf import and are not affected by this cleanup. No behaviour changes here, so no new test is needed. The existing launch test just has to compile and pass as before.